Generating the CCR XML goes wrong in three ways. If a report fails with an unexpected exception, its Report element is never closed, so the file comes out malformed. When the reports are split across several batch files, each earlier file stream is left open while the next one is opened. Also, a NullPointerException or any other general exception during FlatToXML is only logged, so callers think the file was created when it may not have been. I want well-formed output even when a report fails, every batch file closed, and these failures reported to the caller.

In the per-report method, the IndexOutOfBoundsException handler ends the Report element. The general Exception handler only logs. None of the handlers rethrow, so the loop moves on to the next report. When a failure reaches the general handler, the Report start tag is left open and every later element nests inside it. That breaks the document's structure. The fix is to make the general handler end the Report element as the index handler already does, which keeps the existing policy of logging a bad report and continuing. The nearby comment needs to be reworded, since it currently says only one handler closes the element.

In the batching code, fos is reassigned to a new FileOutputStream each time a batch begins. The file name gets "_" plus batchCounter when reportList.size() exceeds reportCount. Nothing closes the previous stream first, so handles pile up and earlier files may not be flushed. I will close fos, if it is not null, before it is reassigned. The null check covers the first batch, when there is no earlier stream. A failure in close is probably handled by the surrounding catch blocks, but I still need to check how those treat an IOException.

In FlatToXML, the NullPointerException handler and the general Exception handler both log and return normally. Some other handlers there already throw RGSUException("XML File Cannot Be Created "). Changing the caller's contract to a new exception type would spread well beyond this file, so I will reuse that same exception and message in both handlers. I will also update their comments to match the new behaviour.

Tests should check four things. First, a report that throws a generic exception still leaves well-formed XML, with later reports written as siblings. Second, a run large enough for several batches (the comment's 7000 reports at size 3000, giving files _1, _2 and _3) closes each file and writes it in full. Third, a NullPointerException inside FlatToXML reaches the caller as RGSUException. Fourth, a general exception inside FlatToXML does the same.